When an event cannot be written as JSON, for example because its body is a date-time the mapper cannot handle, the serializer only logs the error and returns null. The producer then sends an event with a null body, and nothing fails. The send should fail instead, so callers find out rather than losing data without a trace.

Right now SerializerUtil.serialize catches every exception, logs it and returns null. KafkaProducerProcessor puts that result straight onto the out message as the body, and its comment even says a null result means the body will be null. So an event with a body Jackson can't write still goes out as a message with no content. The convert path further down has the same problem: it logs and then returns null. I want serialize to throw an IllegalArgumentException that wraps the cause, and convert to rethrow after logging. Adding null checks in each caller would also stop the empty sends, but every caller would have to remember to do it. Throwing at the source fails the exchange once for all of them. I keep the log lines and update the comments in both classes.

In the round-trip test I set an Event's body to LocalDateTime.now(), a value the mapper probably cannot write without the Java time module. Sending it through direct:send should then raise a CamelExecutionException. The three valid events must still arrive as before.